ResendVerificationEmailMapper declares a non-null ResendVerificationEmailData as its DataMapper domain type, though mapping is probably meant to give no result when it fails. The declared type should admit null, matching the other data mappers, so callers handle a missing result honestly.

Today the mapper implements DataMapper<ResendVerificationEmailRequestResult, ResendVerificationEmailData>, and mapToData takes a non-null ResendVerificationEmailData and is only a TODO. If mapToDomain returns null on failure, as UserRegistrationMapper and TippingPlacePaymentMapper do, the non-null type argument contradicts that. I still need to check this class's mapToDomain signature. I could keep the type non-null and throw instead, but that would differ from the sibling mappers, which I am widening the same way. So I am making the domain type parameter nullable, which means mapToData's parameter becomes ResendVerificationEmailData? too.

mapToData stays unimplemented and still throws NotImplementedError when called. Only its signature changes. Anything typed against DataMapper<…, ResendVerificationEmailData>, such as a repository or an injection point, probably needs its type argument updated, and I still need to look for those. A test should check that mapToDomain gives null for a bad result and a value for a good one, and that mapToData still throws.